Several anonymous listener callbacks in the activities, including the text watchers on `et_name` and `et_identity_card`, use meaningless parameter names such as `charSequence`, `i`, `i1`, `i2` and `editable`. This makes the callbacks hard to read and easy to misuse. Each parameter should carry the name that says what it means, with no change in behaviour.

Today the two `TextWatcher`s copy the typed name and ID number into `et_driving_license_owner_name` and `et_driving_license_owner_identity_card` in `afterTextChanged`. Their `beforeTextChanged` and `onTextChanged` are empty. None of these methods reads its own parameters, so renaming them cannot change what the code does. The danger is getting the names wrong. The two callbacks order their ints differently: `beforeTextChanged` is (s, start, count, after) and `onTextChanged` is (s, start, before, count). I follow the platform contract for each one instead of copying one signature onto the other. `Editable` becomes `s`, to match. I leave the copy logic, and the noted loss of edits in the owner fields, alone here, because this is a readability pass only.

The same cleanup applies to other activities. In `RoleAc`'s page listener, `i` is actually used in the body, so every use of it has to become `position` in the same edit. Otherwise the code will not compile or will bind to the wrong name. The `ComplaintCenterAc` scroll listener is handled the same way. A test cannot see a rename, so the check is that the project compiles and that the name and ID fields still copy through as before.